The PDF report code in the wallet-wise reports screen is full of bare magic numbers that make it hard to read. The API-level guard around the storage permission request compares the SDK version with a raw 23. The four blue header cells of the transactions table turn off their borders with a raw 0. A reader has to already know what these numbers mean. The code should say what it means, in line with the same kind of cleanup going on in the category-wise report screen. The generated PDF and the permission flow must look and behave exactly as they do today.

In getPermission the code checks Build.VERSION.SDK_INT >= 23 before it asks for WRITE_EXTERNAL_STORAGE. The comment there explains that the request goes out only when neither permission is held. Further down, the four header cells of MainTransHeadTable (Sr. No., transactions, income, expense) each get a fixed height of 50 and a BaseColor(59, 89, 152) background, and each calls setBorder(0). All of this works. The problem is readability: 23 and 0 say nothing about runtime permissions arriving in Marshmallow or about a cell having no border. The category-wise screen is getting the same treatment, where the literal style 0 in the Font constructors becomes Font.NORMAL. I want this screen to match it.

For the version check I'll use Build.VERSION_CODES.M, which is the constant for API 23, so the comparison keeps exactly the same meaning. For the borders, iText's Rectangle.NO_BORDER is the named flag for 0. PdfPCell inherits setBorder from Rectangle, so that is the natural constant to use. It needs an import of com.itextpdf.text.Rectangle next to the other com.itextpdf.text imports. Nothing else in the file's imports has to change. I'll check that nothing else in the file is already called Rectangle, so the new import causes no clash. Writing out the full name each time, the way the other file spells out com.itextpdf.text.Font, would be noisy when an import does the job.

The ordering of the checks, the permission logic, the cell heights and the colours all stay as they are. Only the literals change. This file may also build Font objects with a raw style 0 the way the other screen did. If so, those should probably get Font.NORMAL too for consistency, but I'll look before touching them. I'll also look for any other setBorder(0) calls on data cells in this file, since leaving a mix would defeat the point.

There is no new behaviour to test. A useful check is that on an API 23+ device the permission prompt still appears when neither permission is granted and is skipped when one is held. The generated wallet-wise PDF should still show the blue header row with no borders around the four header cells, and the header text should not be cut off at the fixed height.